The group screens (group info, the simpler group info view, and the summary and announcement editors) still call an older set of shared helpers: the confirm-dialog builder, the loading spinner, the request sender, the statistics tracker, and the separate JSON and keyboard utilities. The project is moving these to a consolidated set of helpers. Until the group screens follow, they keep two parallel APIs alive and block removal of the old ones. The screens should move over with no visible change: the same dialogs and prompts, the same requests and callbacks, and the same statistics keys.

The group info fragment leans on the old helpers in many places. It sends the member-search request and the card-name update through `RequestSender.getInstance().sendRequest`. It records stat keys such as "pg_imgrpmng`imltszy_all`ptq`" and "btn_imquitgrp`imltszy_all`ptq`" through `StatisticsTracker`. It builds the quit prompt and the nickname editor with `ConfirmDialog.DialogBuilder`. It shows a `LoadingDialog` while the card name saves, fills the tag-page params with `JsonUtils.put`, and hides the keyboard with `KeyboardUtils.hideKeyboard`. The summary and announcement editors and the simple info fragment use the same family of helpers.

Nothing in these screens is functionally broken. The need is consolidation. The shared layer is moving to `MessageDialog` with a nested `Builder`, `SpinningDialog`, `GameRequestManager`, `StatManager`, and a single `ToastUtil`. That last one takes over `put` from the JSON helper, `showToast`, and `showKeyboard`/`hideKeyboard`. As long as any caller still imports the old names, the old classes cannot go away.

I'm keeping this a straight swap of the owning class at each call site. Method names, argument order and chained builder calls stay the same: `hideTitleBar`, `setContent`, `setRightButtonVisible`, `setContentView2`, `setTitle`, `setRightButtonAction`, `setLeftButtonConfirm`, and `showWithAnimation`. The spinner keeps its constructor arguments: `(hostActivity, null, true)` in `updateGroupCardName`, and `(activity, null, false)` in the editors. I could wrap the new helpers behind fragment-local methods, or reorganise the dialog-building code while I'm here. Either would mix behaviour risk into what should be a mechanical change. The consolidated API already covers every call these screens make, so a one-to-one substitution is the smallest correct step. `ToastUtil` is an odd home for `put` on a `JSONObject`, but that is where the shared layer puts it now, and I'm following it rather than adding a local shim.

Several details must survive the swap unchanged. Every stat key string stays byte-for-byte identical, including the trailing backquotes and the `recordEventFull` and `recordEvent` variants in the simple fragment. The keyboard call in the nickname editor still runs after `requestFocus`, so focus lands in the field without the soft keyboard appearing. Owners still skip the confirm dialog and go straight to `startQuitGroup`. `updateGroupCardName` still passes the spinner into `GroupCardNameRequestCallback` so it can be dismissed when the request finishes. The import block also gets shorter in the info fragment, because two old imports collapse into one `ToastUtil`.

Beyond the four fragments, I still need to check the listener classes that receive a dialog, such as `GroupCardNameRequestCallback`, `AnnouncementUpdateListener` and the summary update listener. If their constructor or field types name `LoadingDialog`, they have to move to `SpinningDialog` at the same time, or the callers won't compile. The same applies to anything typed against `ConfirmDialog`. I'll also search the whole project for leftover references to the old class names before anyone deletes them.

A test should confirm that nothing observable changed. The quit button for a non-owner should show the confirm prompt with the group_quit_prompt text, and for an owner should skip it. Saving a card name should show and then dismiss the spinner and send the update request with the new name. Opening the tag list should pass the same groupId and groupType params. Each tracked action should record exactly the same stat key string as before. A compile-level check that no old helper names remain in these packages is also worth having.